Several views and helpers set colours as raw integer literals, such as 0xFFFFFFFF, 0xFF000000, -1 and -16777216. Some need a comment to explain what colour they are. Readers have to decode the numbers to know what is drawn. These should read as the named platform colours, with no change in appearance.

In CircularProgressBar the glow paint is set to 0xFFFFFFFF and the text paint to 0xFF000000, each with a trailing comment naming the colour. These are exactly the values of Color.WHITE and Color.BLACK, so I'll use the constants and import android.graphics.Color. Rendering stays identical. The constants make the "Black" comment redundant, so I drop it. I keep the glow comment and the note about stroke widths, because they say what the glow is for and explain layout, not only colour.

The same literal style shows up in related places, and I'll treat them together. The BulletSpan colour in GroupChatCreateCheckTask is -16777216, which is black. Its comment can lose the decoding note but keep the gap and radius explanation. The thumbnail background is 0xffffffff, and topFadeColor in RollPicker is -1, both white. Each touched file needs the Color import if it lacks one. I leave the sideColor bitmask alone because it masks a value and is not a fixed colour. No test is needed beyond confirming the constants equal the old integers.